The JSON tree decoder does not build because the strict unknown-key check in endStructure tests the descriptor kind against a type name that is unclear and probably does not resolve in kotlinx.serialization. Decoding should compile again, and polymorphic values should still be exempt from the unknown-key check.

Today the check in JsonObjectDecoder.endStructure runs only when configuration.ignoreUnknownKeys is false. It gathers keysOf(descriptor) and rejects any key in jsonObject that is not among them. It skips this check for one kind of descriptor, but the kind is named hgAeTi9zueZkkuGVrfLHK, and that import probably does not resolve. The task points to polymorphic descriptors, so I will match against PolymorphicKind. A polymorphic object carries a class discriminator key that is probably not one of the descriptor's element names, so checking it strictly would reject valid input. Using `!is` against the sealed kind class is better than comparing to one specific kind object, because it covers both open and sealed polymorphism.

The sibling PrimitiveJsonDecoder has the same problem. It needs its Json, JsonPrimitive and JsonElement types and its decodeElementIndex override named properly, or the package still won't compile. A test should show three things with ignoreUnknownKeys off. A plain class with an extra key still fails. A polymorphic value with its discriminator decodes cleanly. With ignoreUnknownKeys on, both decode.